In TabEntry, the tab's "first" fragment class and the order in which fragments cycle follow HashMap ordering, not the order initTabs registers them. That order is arbitrary and can differ across runs. Tabs should open on the first-registered class and cycle in registration order. Also, storeFragment needs to be callable from other classes in the package.

Right now TabEntry keeps its registered fragments in a plain HashMap keyed by class. initTabs runs from the constructor and registers the classes. Anything that picks the "first" class or cycles through the classes then iterates that map, so the order depends on how the Class objects hash. The comment even admits this. The fix is to keep insertion order. Switching fragments to a LinkedHashMap does that without changing any lookup or put semantics. Re-putting an existing key in storeFragment does not move it, so cycling order stays as initTabs declared it. Adding a separate ordered list alongside the map would duplicate state for no gain.

storeFragment is private today. Other classes in the package probably need to hand fragments in, so I'm relaxing it to package-private. It still ignores classes that were never registered. A test should pin that the first class equals the first one registered and that cycling follows registration order.